During large file transfers the UI lists refresh after every buffer written, which wastes work and can make the interface sluggish. Progress should update only when the displayed percentage actually changes. Each item's status should also start cleared at the beginning of a transfer.

The copy loop in TransferProtocol reads up to BUFFER_SIZE bytes at a time, writes them, updates item.setTransferredSize(done), and then calls onProgress every time a block is written. For a big file that means thousands of callbacks, and each one probably triggers a list refresh. I want to throttle at the source rather than debounce in the UI. To do that I capture the integer percentage done * 100 / size before adding n, and after adding it I fire onProgress only if the new percentage differs. That gives at most about a hundred calls per item. Reset the status with setStatus(0) at the start, next to the transferred-size reset.

Edge cases: when size is zero the loop never runs, so there is no division by zero. The final block always reaches 100 percent unless the file is tiny and the first block covers everything, and even then the percentage goes from 0 to 100, so the last update still fires. done * 100 is a long, so overflow is not a realistic concern. A test should check that a multi-block transfer invokes onProgress only when the integer percentage changes, and that the last call happens when done equals size.